The Facebook login entry activity still depends on the old FacebookHelper class. Other code, such as BitmapSplitter's listener interface and LoginCallback, now works against FacebookLoginHelper. The activity needs to use the same helper, or the login flow will not compile or link up consistently.

Today EcouponLoginActivity keeps a FacebookHelper field. In onCreate it builds one, assigns a BitmapSplitter to its facebookLoginListener field and calls the static FacebookHelper.loginWithReadPermissions(this). BitmapSplitter is moving to implement FacebookLoginHelper.LoginListener, and LoginCallback and SessionManager already call FacebookLoginHelper statics. So assigning a BitmapSplitter to the old helper's listener no longer type-checks, and the activity would drive a different helper than the rest of the login path. I will retype the field as FacebookLoginHelper, construct that, set its listener field (named listener there), and call FacebookLoginHelper.loginWithReadPermissions. I will not add an adapter around the old class, because that would keep two helpers alive.

The window-feature request and the call order stay as they are. I still need to check that FacebookLoginHelper has a public no-arg constructor, a listener field and loginWithReadPermissions(Activity). I also need to check that onActivityResult further down forwards to the new helper. A test should check that starting the activity triggers the read-permission login and that the result reaches BitmapSplitter.